The key-restart action and its sibling actions reach the play manager through inconsistent names for the same things: parent window, localized strings, busy state and key reset. They should all use the single set of names the play manager exposes, so the actions build and behave consistently.

Today RestartKeyAction calls playManager.setBusy(true), then resetKey(). On failure it clears busy, reports the exception to ErrorManager, and shows an error dialog parented on mainFrame, with text from text(...). The finally block clears busy again. The sibling actions each use their own variants for the same things: mainWindow or dialogParent, getMessage or getString, and setKeyPath or setLastDirectory. The play manager probably now exposes one vocabulary: frameParent, getLanguageString2, setMainVisible and restartKey. So every caller has to move to it together rather than keep per-action aliases.

I keep the control flow exactly as it is. Busy is set before the restart and cleared before the modal dialog, so no busy state shows behind it. Finally still clears it on every path. Only the names change. The name setMainVisible is unclear for what the comments describe as a busy indicator. I still need to check that it really toggles busy state before relying on it. The other actions and FiltersDialog change in the same way. A test should confirm that a failing restartKey still leaves the player not busy and shows the restart_key_error message.